The generated TitleType interface still depends on the vendor XML binding classes (com.bea.xml for the schema, option, exception and string types, and weblogic.xml.stream for the streaming input types). Any build or runtime that has only Apache XMLBeans cannot compile or load it. The rest of the netuix type package is moving to Apache XMLBeans, so TitleType has to follow. It should keep the same public shape: the same factory and parse overloads, the same type-system handle, and the same behaviour for callers, with Apache XMLBeans as the only XML binding it depends on.

Right now TitleType extends com.bea.xml.XmlString. Its static type field is resolved through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "titletypeaee7type". Its nested factory has newInstance and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and weblogic.xml.stream.XMLInputStream, plus two newValidatingXMLInputStream methods. Every one of these names com.bea.xml.XmlOptions, XmlException or XmlBeans, or the weblogic stream types. Each method just forwards to the context type loader with TitleType.type and either the caller's options or null.

The trouble is the dependency, not the logic. Sibling types such as PortalFileDocument, HandleCustomEventType and GridLayoutType are being moved to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. ThemeType uses TitleType through xgetTitle and xsetTitle. If TitleType keeps extending the vendor XmlString while ThemeType's accessors move to the Apache one, the package stops type-checking. I'll give it the same package swap.

I'll keep the fully qualified style this file already uses rather than adding imports the way PortalFileDocument does. Both work, but qualified names keep each method's text a straight one-to-one replacement, which is easier to review. I won't touch anything else. The type-system name and the "titletypeaee7type" handle stay exactly as they are, because the interface's own comment warns that a mismatch leaves the type unresolved when the interface first loads. The null-versus-options argument in each overload also stays.

The edge cases to check are the streaming overloads. Today they declare weblogic.xml.stream.XMLStreamException and take weblogic XMLInputStream. After the change they use org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which is what HandleCustomEventType and GridLayoutType now import. I'm assuming the Apache XMLBeans version we build against still provides that deprecated stream package and the matching loader methods, parse(XMLInputStream, ...) and newValidatingXMLInputStream. I need to confirm that against the actual jar, because newer releases may have dropped them. If so, these overloads would have to go, and that would be an API break to discuss separately.

Changing TitleType.java alone is not enough. The matching implementation class probably extends a vendor string implementation and needs the same move. The compiled type system registered under that talletix system name also has to be loadable by Apache XMLBeans' typeSystemForClassLoader. The schema metadata and the TypeSystemHolder class probably need regenerating or relocating, or resolveHandle will fail at class init. ThemeType's xgetTitle and xsetTitle signatures should be checked too, and any caller that catches com.bea.xml.XmlException or passes com.bea.xml.XmlOptions to these factories still needs a look.

A test should load TitleType and assert that TitleType.type is non-null. It should check that Factory.newInstance() returns an instance whose schemaType() is that type. It should parse a small string fragment and read back its string value, and confirm that malformed input raises org.apache.xmlbeans.XmlException. A ThemeType round trip through xsetTitle and xgetTitle would pin down that the two types still come from one shared type system. If the stream overloads survive, one parse through an XMLInputStream would cover that path as well.